The tooltip presenter has no way of knowing which audio is currently playing, as the program's audio list last reported it. Tooltip logic, such as startover hints, probably needs that context. The wanted outcome: the presenter holds the now-playing audio's metadata, which other code can read and update, and clear when nothing plays.

Today TooltipPresenterImpl only wires up the tooltip use cases (screen tooltips, startover tooltips, saving and enabling all tooltips) and logs stream errors through handleError. It keeps nothing about playback, so any tooltip decision tied to the current audio has no source of truth inside the presenter. I want to keep a nullable AudioPlayerVO on the presenter that anyone can read but that changes only through an explicit setter. That way the program's audio list pushes updates and nothing else mutates it by accident.

I choose a plain nullable field over a reactive stream because the existing streams are use-case driven, and this value is only a last-seen snapshot. Null has to be accepted and means nothing is playing, so the setter takes null too. The other files in this change probably call the setter from the audio list, and the setter may also need to be on the presenter interface. A test should check that the value starts as null, reflects the last value set, and goes back to null when cleared.